The options adapter behind the CRM field screen is called `OptionsAdapter2`. The name says nothing about what it is for and reads like a leftover copy of another adapter. It should be renamed so its role in the CRM screen is clear at each place it is used, with no change in behaviour.

`CrmField` keeps a `lateinit` adapter of type `OptionsAdapter2`. `initAdapter()` builds it from `myCategoryList`, puts it on `binding.addCrmRecyclerView` and wires up its `callback`. The adapter's view holder looks up `optionTextCRM` and `arrowCrmRecycler`, so it is clearly tied to the CRM layout. Its numbered name hides that fact and invites confusion with any other options adapter. I'm renaming the class to `CrmOptionsAdapter` and moving its file to match, rather than merging it into a shared adapter. Merging would change behaviour, and the point here is only clarity.

In this activity that means updating the import, the field type and the constructor call. The callback wiring and `MultipleOptionAdapter` stay as they are. The nested `MyViewHolder` generic reference in the adapter has to follow the new name as well. Other files that import the old name probably exist and still need a search. Nothing new needs a test, but a build plus a quick check that the CRM option list still renders and fires its callback confirms the rename is complete.